The generated data-binding classes for our list items (the item-frame binding, the linear row binding, the text message binding and several others) are written against an unclear, shortened naming of the androidx data-binding and lifecycle APIs: `G`, `b9_2`, `ViewDataBinding.z`, and methods such as `ag`, `aN`, `E` and `ba`. They do not line up with the real library surface, so they are hard to read, hard to maintain and fragile against the library.

Each binding should use the standard `ViewDataBinding` API. Behaviour should stay exactly the same: the same slots, the same included layouts, and the same propagation to included bindings.

Today this binding extends `BagHeaderBinding`. It maps three slots: the root FrameLayout at 0, an included layout at 1 declared through `includedLayouts`, and an ImageView at 2 keyed by `R.id.jdw` in `viewIdMap`. It calls into the library through opaque names. `bf` produces the bindings array, and `i(...)` registers the include. The constructor wires the parent link by writing `content.a8 = this` directly. `E` clears the dirty flags and calls `al()` on the included binding. `ag` sets `dirtyFlags` to 2, resets the child and calls `bH`. `aN` reports pending work if either this binding or its child is dirty. `ba` forwards the lifecycle owner. `b9` accepts any variable. What each of these means is unclear from the names alone. The logic is sound, but the vocabulary is wrong.

The root cause is that every generated binding speaks this private dialect instead of the androidx one. So I am mapping each call to its real counterpart: `G` becomes `DataBindingComponent`, `b9_2` becomes `LifecycleOwner` and `z` becomes `IncludedLayouts`. For the methods, `bf` is `mapBindings`, `E` is `executeBindings`, `aI` is `onFieldChange`, `aN` is `hasPendingBindings`, `ag` is `invalidateAll`, `bH` is `requestRebind`, `ba` is `setLifecycleOwner` and `b9` is `setVariable`.

Two spots need more than a rename. The first is `setIncludes`, which takes the layout-name strings second, before the index and layout-id arrays. The old `i` put the strings last, so the arguments must be reordered. The int arrays `{1}` and `{R.layout.mnd}` keep their relative order. The second is `onFieldChange`, which takes the value before the field id, whereas `aI` had them the other way round. Since the body refers to the parameters by name, reordering the signature keeps it correct. I still want to reread the rest of that method to be sure.

Rather than keep assigning the parent field by hand, I will call `setContainedBinding(content)`. It is the supported way to attach a child, and it sets the same parent link as the bare field write. Likewise, I will run the child through `executeBindingsOn(contentBinding)` instead of invoking its internals. The code already hints at another option: keep the odd names and add readable wrappers. That would leave two vocabularies in place, and it would not let the classes compile against the real `ViewDataBinding`, so I am rejecting it.

This cannot be done in one file. `ItemLinearBinding`, `MessageTextBinding` and `LayoutBinding44` use the same pattern, and `MessageTextBinding` and `LayoutBinding44` have different slot counts and include indexes. `LayoutBinding44` registers two includes, at slots 2 and 3. The base classes, such as `BagHeaderBinding`, and the included bindings probably need the same treatment, so that the overrides actually override something. The null check around attaching the child stays as it is. Several comments still mention `a8`, `al` and `bH`, and they should be brought in line later.

Tests should check the following:
- After inflation, slot 2 is the ImageView and slot 1 is the included `ItemBinding`, which confirms that the reordered `setIncludes` arguments still map correctly.
- `setLifecycleOwner` reaches the included binding.
- `invalidateAll` makes `hasPendingBindings` report true, including through the child.
- `executeBindings` clears the flags for both this binding and the child.
- `setVariable` still returns true.